SingleArgPropertyRef, a one-argument property reference, is written against an older reference API: CallableReference, getAccessor, getTarget and resolve. It should work with the current Kotlin reflection runtime so it compiles and behaves like a normal property reference, exposing the property's getter.

Right now SingleArgPropertyRef extends CallableReference and implements KProperty1. It overrides getAccessor by casting getTarget() to KProperty1. It also overrides resolve, which returns an Invocable after calling Reflection.createProperty(this). The comment there still talks about RefFactory. None of these names line up with the current kotlin.jvm.internal and kotlin.reflect API. That API has PropertyReference1 as the base for one-receiver property references. It uses getReflected and computeReflected to produce a KCallable, and Reflection.property1 to register it. KProperty1 exposes getGetter. So I move the base class to PropertyReference1 and keep the same five-argument constructor passing to super. getGetter then delegates to the reflected KProperty1.

I could have kept CallableReference and hand-written the property plumbing. Extending PropertyReference1 is less code and keeps the class consistent with references the compiler creates. computeReflected still returns this after registration, and I update the comment to match. Subclasses or callers that rely on getAccessor or resolve probably need adjusting, so I still need to check them. A test should build a concrete subclass and confirm that getGetter works through the reflected property without errors.